Screen readers such as TalkBack can't tell which option in a selectable chip is currently chosen. The highlight is drawn only as color and border. Selected state should be announced for these chips, and for similar option rows across the app, so blind and low-vision users know what is active.

SelectableChip wraps a clickable TV Surface at full width and 64.dp high. It shows its chosen state only through the container color it computes. The `selected` flag never reaches the semantics tree, so accessibility services see a plain clickable with no state. The smallest fix is to append a semantics block to the existing modifier chain that sets the `selected` property from the parameter. This keeps the caller's modifier first and leaves shape and colors alone. I am not reaching for Modifier.selectable, because the Surface already owns onClick, and stacking a second click handler would risk double handling and a clash with TV focus.

The same pattern needs to go into the other option rows: StatusBadge, TrackOptionRow, SelectableOption and the status message row. The settings toggle row gets a toggleable state instead, since it is on/off rather than one-of-many. A compose test should assert that a chip with selected=true reports isSelected and that one with selected=false reports isNotSelected. It should also check that clicking still fires onClick once.